Several spots in MainFragment are harder to read than they need to be. The privacy dialog's builder is held in a variable called `dialog` even though it is an `AlertDialog.Builder` and not a dialog. The drawer animation computes the vertical pivot as `getHeight() * 1 / 2.0f`, which is noise. The "Not logged in" toast passes a pointless empty `new Object[0]` argument. Sibling fragments are getting the same kind of tidy-up at the same time. I want these cleaned up so the code says what it does, with no change in behaviour.

In `showPrivacyDialog`, an `AlertDialog.Builder` is created from `getActivity()`, and the variable holding it is named `dialog`. It then gets a title, the long agreement text, and a single positive button with `NoOpClickListener.INSTANCE`, and `show()` is called on it. Calling the builder "dialog" suggests the code is holding the displayed dialog, which it is not. Renaming it to `builder` removes that confusion, and the calls themselves stay the same. I am only renaming, not restructuring: the method is fine apart from the name.

In the drawer transform, the content's pivot Y is set to `content.getHeight() * 1 / 2.0f`. The `* 1` changes nothing. `getHeight()` is an int, and multiplying it by 1 keeps it an int, so the value is still the same once it is divided by the float `2.0f`. Writing `content.getHeight() / 2.0f` gives the identical float result. The comment above it already says mid-height, so the simpler expression matches the comment. Because of the `2.0f` literal, the division stays floating-point, and odd heights still give half-pixel pivots exactly as before.

The logged-out branch calls `ToastUtil.show("Not logged in", new Object[0])`. The other fragments being cleaned up drop the same empty array, which suggests `show` takes a varargs format argument. Passing nothing gives an empty array anyway, so the call behaves the same. I still want to confirm that `ToastUtil.show` has no separate single-String overload that formats the text differently, since dropping the argument could pick that overload instead.

None of this should change runtime behaviour, so there is little to test in the usual sense. A check worth keeping is that the content pivot Y equals exactly half the height for both even and odd heights. The privacy dialog should still show one "我同意！" button that dismisses it. The logged-out click should still show the same toast text.